The course question-and-answer JSON mappers, starting with the one for the nested course summary in CourseQABean, are hard to read and maintain. They extend a base class and call parser and generator methods whose names (b_2, g, j, d_2, and calls like a(), b(), c(), d()) say nothing about what they do. I want these mappers written against the public LoganSquare JsonMapper and Jackson core streaming API by their real names. Parsing and serializing must behave exactly as they do now, so the course, user and child-course payloads are read and written the same way.

The CourseBean mapper parses an object field by field. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, and hands off to parseField, skipping children after each field. parseField reads the five fields courseSetId, id, largePicture, title and type as strings with a null default and ignores any other key. serialize optionally writes the object start, writes a string field for each non-null value, and optionally writes the object end. All of this sits on types and one-letter methods whose names are unclear, so nobody can check the logic against library docs.

The logic itself is fine. The problem is that nothing links these calls to the streaming API they represent. The fix is to move each one onto its real counterpart. The base class becomes JsonMapper, and the parser, generator and token types become JsonParser, JsonGenerator and JsonToken. I am keeping the generated hand-rolled structure rather than rewriting the beans around annotations or a reflective mapper. That keeps the behaviour identical and the change mechanical, and it fits the sibling mappers in this package that are being converted the same way.

The risk is in the overloads, because the same letter means different things on different receivers. On the parser, a() with no arguments is nextToken. a((String) null) is getValueAsString with a null default, and b() is skipChildren. c() is getCurrentToken and d() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a(name, value) is writeStringField. If I carried the parser meaning of c()/d() over to the generator, the result would still compile and still be wrong. So I map each call by its receiver, not by its letter.

The edge cases I need to preserve are these. A non-object value, such as a JSON null or a string where the course belongs, must still return null rather than throw. The parent CourseQABean mapper relies on this, since its comment says a non-object course leaves the field null. Unknown keys must still be skipped after parseField. Null fields must still be left out when serializing, not written as JSON null. The writeStartAndEnd flag must still control only the enclosing braces.

Other things have to move at the same time. The parent CourseQABean mapper, the UserBean mapper and the ChildCourseItemEntity mapper use the same types. The parent looks up nested mappers through c_2.c, which becomes LoganSquare.mapperFor, and it reads createdTime with n(), which becomes getValueAsLong. Any other class that extends or calls the old base type probably needs the same treatment. The build also needs LoganSquare and Jackson core as real dependencies, and that still needs a look.

A test should round-trip a CourseBean with all five fields set and confirm they survive. It should check that null fields produce no keys, that an unknown key in the input is ignored, and that a non-object value for course inside a CourseQABean payload yields a null course while the surrounding fields still parse.